The activity that runs a study session, with its countdown dialog, daily-advice dialog and finish dialog, casts every result of findViewById to a concrete widget type: TextView, Button, ProgressBar, LinearLayout, RelativeLayout and GifView. With the current SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag them, and they clutter the view setup code. I want the casts gone so the code is cleaner and the warnings disappear. Behaviour must stay exactly the same: the same views are bound to the same fields and locals.

The class looks up its views in several places. There is initView, the countdown dialog built from R.layout.cutdown_pg, the advice dialog built from R.layout.daily_advise, and the finish dialog built from R.layout.dialog_finish. Every lookup goes through findViewById, either on the activity or on an inflated View, and apart from the R.id.ll_exit lookup the result is wrapped in an explicit cast such as (TextView) or (Button). These casts date from when findViewById returned a plain View. On newer SDKs the method is declared as a generic `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target and the casts do nothing except trigger "redundant cast" warnings.

Removing them is a mechanical fix, but I want to confirm that inference holds in each case. Every call I'm touching is a direct assignment, either to a typed field (down, progress, btStart, tvTime, tvGroup, tvPart, tvBody, buttombar, layout_actionbar, gif1, backtimer) or to a typed local (layout1, cancel, textView2, btn, tv_title, bt_exitplan, bt_testagain). None of them is used inline as a method receiver. That matters because an uncast `findViewById(...).setText(...)` would not infer a useful T. So each assignment keeps its target type. The fields' declared types should be checked. If any field were declared more narrowly or more broadly than the old cast, inference would simply follow the field type. Since the code compiles today with the casts assigned to those fields, the field types must be compatible.

I leave the other casts alone. The `(WindowManager) getSystemService(Context.WINDOW_SERVICE)` casts stay, because getSystemService(String) is not generic and the cast is still required. The deprecated `d.getWidth()` calls are a separate concern and I won't touch them here. findViewById(R.id.ll_exit).setOnClickListener(this) already has no cast and works as is.

This only compiles if the project builds against an SDK where findViewById is generic, meaning API 26 or later for Activity and View. I should check that the compile SDK is at least that. If it is lower, removing the casts would break the build rather than clean it up. The runtime target and minSdk don't matter, because the generic signature is erased to View and the compiler inserts a checkcast at the assignment. The bytecode is therefore effectively the same as before, and a mismatched layout id would still fail with a ClassCastException at the same line. GifView is a custom view class and works the same way as the framework widgets.

No other files need to change. Layouts, ids and field declarations all stay as they are. I could also look for similar casts elsewhere in the project, but this change is limited to this activity.

For verification, a unit test adds little here. What needs pinning down is that the module compiles without the casts and that the redundant-cast lint warnings for this class are gone. A quick manual run through the study screen should confirm that nothing regressed: start a session to see the countdown dialog, open the advice dialog with and without a title, and reach the finish dialog. Any wrong view binding would show up there immediately as a crash.